The add-to-basket bottom sheet presenter no longer builds against the current delivery-point code. The in-memory delivery points holder, the goods delivery method and store info models, and the delivery information card use case params have all been reshaped. Other presenters are being brought in line, and this one still uses the old setter and constructor argument names. It needs to compile and keep behaving exactly as before: it should open the points map with the right product in basket and request delivery information for the chosen size.

Right now the presenter hands the product in basket to the in-memory holder through a setter call before it navigates to the points map. It does this in both the parcel office path and the stores path. It builds each GoodsDeliveryMethod with the named arguments variant and stores, and each StoreInfo with id. When the user picks a size it passes selectedProductsMap to GetGoodsDeliveryInformationCardUseCase.Params. Those names no longer match the shared types, so the file fails to compile even though its logic is fine.

The fix is only a renaming. The holder exposes productInBasket as a mutable property, so I assign it directly in both places. StoresMapDeliveryPresenter already reads mainDeliveryMethod?.type, which tells me the delivery method field is now type. The mapped store list goes to storesInfo and the store id goes to storeId, and the use case parameter becomes goodsPairs. I keep named arguments and don't switch to positional ones. With named arguments a future reordering of the constructors can't silently swap deliveryDuration, uniqueStores and availStores. The mapping, the order of the holder writes, hideProgress and the navigation to PointsMapScreen(true) all stay as they are.

Other callers of these types still need a look, because they are probably being migrated alongside this one. A test should check two things. First, that a delivery response maps into GoodsDeliveryMethod and StoreInfo with duration, type, store counts and per-store balance carried across. Second, that selecting a size sends a single articul-to-size pair to the use case.